The edit-menu-details screen has several small, related bugs. The cutlery toggle doesn't reflect whether the order already includes cutlery. The screen can crash when the current meal-limit index falls outside the meal's limit list. After a promo request fails, the promo button never comes back. Unexpected statuses from some requests leave the loading spinner running or fail with no message at all. Please make the screen show the real cutlery state, tolerate a missing limit entry, restore the promo button, and always give feedback or clear the loader when a request ends in an unexpected status.

Starting with the cutlery switch. It is bound with `isSelected = hasCutlery`. On a Switch, `isSelected` is only the view's selection state and has nothing to do with the toggle position. So the switch always renders in its default position, whatever the server says. The property that drives the visible toggle is `isChecked`, so that is what should be set.

Next, the meal-limit lookups. Wherever the code reads `meal.mealLimitWithTimingIdList?.get(currentIndexInMealLimit)`, it guards only against a null list. That includes `setQuantityText`, the remaining-limit message, the plus-button check, the add-to-cart check, and the write of `mealLimitForCutOff` after a less-quantity response. If the list is no longer than the index, for example empty for a window with no limit entry, `get` throws. The following `?.` chains and `nonNullValue()` already expect a missing entry, as one comment says: a null list or entry falls back to the default. `getOrNull` fits that intent exactly, so I'll switch every call site. Clamping the index elsewhere would only move the problem around.

For the write case, `getOrNull(...)?.mealLimitForCutOff = ...` skips the assignment when no entry exists. That is acceptable because there is nothing to update. The equality checks against `selectedOrderWindow?.timingId` now compare the default value instead of crashing, so the quantity resets to 1 on that path, as the existing comment describes.

The promo observer's 10/14 branch and its `else` branch both set `add_promo_layout_progress` to INVISIBLE and then immediately to VISIBLE. The second assignment was clearly meant for the button, so the spinner stays up and the button never returns. The fix is to set `add_promo_button` to VISIBLE instead. I should confirm that the id is a TextView in the layout, since `findViewById<TextView>` is what I'll use. Everything else in the branch, including the error alert in `else`, stays as it is.

Two observers don't cover every status. The one near line 944 handles 200 and 16 only, and its comment says the loader is hidden only on the 200 branch. Any other status therefore leaves the loader on screen forever. I'll add an `else` that hides the loader and shows the generic `something_went_wrong` alert, and update the comment to match.

In the place-order handling, the inner `when` on the response has no fallback. An unhandled inner code does nothing visible, so I'll show `placeOrderResponse?.message`. I should check that `showErrorAlert` accepts a nullable string. If it doesn't, a fallback to the generic string will be needed.

For tests:
- Binding a response with `hasCutlery = true` should leave the switch checked.
- With an empty limit list and a nonzero index, `setQuantityText`, the plus button, and the less-quantity dialog should run without an exception and treat the limit as the default.
- A promo error status should leave the progress invisible and the button visible.
- An unknown status on the first observer should hide the loader and show the alert.
- An unrecognised inner place-order code should surface the server message.